The guided setup screen has two problems. The battery card shows the Google-link hint text instead of explaining battery optimisation, so users are asked to exempt the app from battery optimisation with an unrelated explanation and no title. The setup also never offers to link a Google account, which is available from the settings page, so users finishing onboarding miss it. The battery card should carry its own title and explanation. The setup should also offer Google account linking, but only while no account is linked, as the settings page does.

Today `SetupPage` shows a few `FicelleCard`s: location, background location, battery, and notifications on Tiramisu and later. The battery card's only text is `R.string.setup_link_hint`. That string is clearly meant for account linking, so it is the wrong text for that card. The page also never reads `vm.state`. It has no idea whether a Google account is linked and cannot show busy or error feedback.

I'll give the battery card the same labels the settings page already uses: `settings_battery` in bold as a title, then `settings_battery_hint` in the muted colour. That way the wording matches the two screens without adding strings. The freed `setup_link_hint` then moves to a new card below the permission cards. That card holds the existing `GoogleButton` with `R.string.settings_google_link`, and I'm reusing the same composable as settings rather than writing a second sign-in flow. To drive it I'll collect `vm.state` with `collectAsState` and delegate the value with `by`, which needs the `collectAsState` and `getValue` imports. The button is enabled when `!state.busy`. `ErrorText(state.error)` goes under it so a failed link shows on this screen. The card is shown only when `state.snapshot?.me?.googleEmail` is null, mirroring settings.

A null snapshot also counts as "not linked", so before the first load the card appears. I accept that, because hiding the option would be worse. Once linking succeeds and the snapshot updates, the card should disappear on its own. `setupIncomplete` stays as it is, so an unlinked account never keeps the user on this page. A UI test should check three things: the battery card shows its own title and hint, the link card appears while `googleEmail` is null, and it is hidden once an email is present.